In getPerformsInfo, the local variable names are confusing. The RAM array uses a C-style array declaration and a vague name, while the array of CPU usage rates is named as if it held memory figures. Rename them so each name matches what it holds. The returned string and its field order must not change, because callers split on "|split|".

getPerformsInfo collects four arrays from SCBase: RAM from getRamMemorySize(unityActivity), ROM, SD card, and CPU rates from getCpuRate. It also reads the CPU name and the current frequency, then joins ten fields with "|split|". The RAM array is declared as long memss[], unlike the long[] style of the ROM and SD card arrays. The float array of CPU rates is called cpuMemss, which suggests memory. The comment above the return already calls those fields CPU rate values, so the names disagree with it. I rename memss to ramMemss, written as long[], to sit beside romMemss and sdcardMemss. I rename cpuMemss to cpuRates.

This is a rename only. Every index, the separator and the field order stay the same, as does the note that each array needs at least two entries. Every use in the concatenation has to change with the declaration, or the code won't compile. A focused check would confirm that the returned string is identical before and after for the same SCBase values. The same naming cleanup is going into ThirdSdkManager, where postPra and actually_Json become clearer names.